PreferencesModule registers its CounterConfig singleton by hand, repeating the full Koin single-definition boilerplate inline. The same pattern appears in other module holders. Its registration should go through one shared helper so the definitions read simply and stay consistent.

Right now the static block of PreferencesModule builds an Fd.a_2 view over the module. It wraps a lambda returning new CounterConfig(1, 2) in a Bd.b_2 definition with Singleton kind. It passes that through registration.DefinitionUtils.module to get a SingleInstanceFactory, and adds the factory to view.c when view.a is set, which is the eager-at-start set. Every holder that registers a singleton this way repeats those lines, and the eager-set check is easy to drop by accident.

I'm moving that exact sequence into a static single(module, type, definition) in app.di2.Definitions, with a factory counterpart, and calling it with CounterConfig.class. The registration should stay the same: the same qualifier Id.a_2.c, the same Singleton kind, and the same eager-add condition. A test should check that resolving CounterConfig from the module gives one shared instance holding 1 and 2, and that it is created eagerly when the module creates at start. Other holders probably want the same switch, which still needs a look.